When Tsubasa's startup fails, it leaves resources behind. The startup log file stays open, and the listener that collects framework events stays registered with the framework. The readers used to load the startup properties and the bundle list are also left unclosed when reading them throws partway through. These leaks matter when the VM keeps running after a failed start. Separately, the timing output prints exactly 1000 ms as "00m00s1000ms" instead of "00m01s000ms". A failed start should release everything it opened, and one second should be formatted like any other whole second.

In start(), the TsubasaEventListener is declared inside the try block, right after the FrameworkImpl is built, and is only registered when outLevel > 0. The catch for a failed start only prints the stack trace and may call System.exit(-1) for an Error. It cannot reach the listener, and it never closes pw, the start log writer. So after a failure the framework keeps holding our listener and the log file handle stays open. The fix is to declare tsubasa_event before the try so the catch can see it. The catch then calls framework.removeTsubasaListener("Tsubasa", tsubasa_event) and closes pw, and it does this before the possible System.exit.

Both checks are null-guarded on purpose. tsubasa_event stays null when outLevel is 0 or when the failure happens before the listener is created. Because of that, a non-null listener also means framework was already constructed, so calling removeTsubasaListener is fine. pw is null when no log file was set up.

I chose cleanup in the catch rather than a finally block. The normal path probably ends the start log at its own point, and I don't want to close the log or drop the listener early on success. That should still get a look when I touch it.

The same pattern applies to the two readers. When initBundles comes from propertiesUrl, the BufferedReader is a local inside the try. A missing line ends in an exception through the Throwable catch, which prints the trace and leaves the stream open. I move the declaration out, starting as null, and close the reader in the catch, ignoring any IOException from close. The reader stays null if url.openStream() itself throws, so the null check is needed.

The properties loader catch ("use a default Property.") also gets a guarded close. There, keys read before the failure are still applied after the catch, so closing the stream does not change what gets applied.

printData tests elapsed > 1000. With exactly 1000 it falls into the else branch and prints the raw value as milliseconds. Changing the test to >= 1000 sends 1000 through the division path, which gives second 1 and mi 0, so the result is "00m01s000ms". I'll update the doc comment, which currently describes the old output as expected.

Tests should cover these cases. printData at 1000 should give "00m01s000ms", and 65432 should still give "01m05s432ms". Values just below 1000 should keep their current format. A start that throws after the listener is registered should leave it removed and pw closed. A truncated bundle list or a broken properties file should leave its stream closed.